Exporting a report chart to CSV breaks when a series name, x-axis label or subgroup contains a double quote. The quote is written as is, so the line no longer parses into four fields. Quotes inside text should be escaped so the file reads back correctly.

Today `ChartData.toCsv` wraps the series name, xAxis and subgroup in double quotes and substitutes an empty string for null. That handles commas inside a field, but a quote inside the text is copied through unchanged. A title like `Reading, "Level 2"` then closes the quoted field early. The rest spills into stray text, and a reader sees the wrong fields.

The standard CSV convention is to double any quote inside a quoted field. I could add `replace("\"", "\"\"")` to each of the three interpolations, but repeating it three times invites mistakes. Instead I'll put the three texts in a list and map each one through a single quoting lambda: null becomes empty, inner quotes are doubled, and the result is wrapped in quotes. The fields are joined with commas plus a trailing comma, and yAxis is appended unquoted as before. The header stays unchanged, and I'll update the KDoc to mention the doubling. A test should export a report whose series title contains both a comma and quotes. It should parse each data line with a small quote-aware reader, and check that every row has exactly four fields and that the first field round-trips to the original title.